Two RPC screens draw their content wrong. The settings card's Surface does not render the presence form, and the multiple-RPC screen's Scaffold body does not reliably show the activity list and its tabs through the shared settings panel. Both screens should display the same form and list content used elsewhere, with the Scaffold's padding applied, so the two views behave alike.

Right now the card's Surface calls PresenceFormContent with the settings, callbacks, index and enabled flag as if it drew directly. The multiple-RPC Scaffold hands its padding and state to MultipleRpcContent. As I read it, PresenceFormContent does not compose anything when called. It builds its kind 0 form, a composable object that draws only when invoked with a composer and a changed-flags value, so the Surface ends up empty. The list-and-tabs body already exists as SettingsPanelContent's kind 0. That takes viewModel, context, the tab state, the service-running and simultaneous flags, the upload callback, activities, isListTab and hasToken, in that order. The padding goes in at render time through its e method, and MultipleRpcContent is probably a stale copy of that same body.

So I'll construct each object and invoke it with currentComposer and 0, which means importing currentComposer. The parameters have types whose names are unclear (js.e_2, js.a_2, g1.w0_2, q1.p_2), so the arguments need casts. A wrong cast or a wrong argument order only fails at runtime. Passing 0 as the changed flags marks every parameter as uncertain, which is acceptable here. I still need to check whether MultipleRpcContent is used anywhere else before dropping it. A test should confirm that the card shows the form fields, and that the multiple-RPC screen shows the tabs and the list inset by the top bar's padding, with tab switches and toggles updating state.